The test class for the RPA settlement scheme edit plugin checks more than the plugin's own behaviour. It asserts how EmptyUtils treats zeros, empty strings, empty lists and entities, and it pins SystemParameterHelper's raw lookup details for the ar_003 parameter. Those are properties of shared helpers, not of this form. I want the class trimmed to the form-level behaviour it exists for, so that a change to a common utility does not fail this plugin's tests.

Today `unsetParameterIsAnError` saves a "West" org with no ar_003 value and makes three checks. It asserts that `SystemParameterHelper.getParameter` returns null, that `getParameterInteger` throws `KDBizException`, and that `getParameterInteger` for the south org returns 2. Only the throwing case matters here, because the plugin's handling of an org without a configured scheme parameter depends on that error. The null return of the lower-level getter and south's configured value are details of the helper and the fixture. The `emptyValues` test is entirely about `EmptyUtils.isEmpty` from arapcommon and has nothing to do with this form. It also ties the plugin tests to the rule that `0L` and `BigDecimal.ZERO` count as empty. So I keep the `assertThrows` and drop the rest.

I could move `emptyValues` into a dedicated utility test instead of dropping it. Whether arapcommon already covers `isEmpty` still needs a look, and that belongs with that module rather than this plugin. The south value of 2 is probably exercised indirectly by the form tests that open the bill against south. Once these assertions are gone, the imports of `assertNull`, `assertTrue`, `BigDecimal`, `Collections` and `EmptyUtils` become unused and should go. `assertEquals`, `assertFalse` and `assertThrows` stay imported for the remaining tests. What the test should still pin down is that an org without ar_003 makes `getParameterInteger` fail with `KDBizException`.